The navigation destination classes carry needless noise. Some copy the injected navController into a local alias before building their back callback. The history destinations also have inconsistent callback names and vague class names. They should read uniformly so new destinations follow one clear pattern, without any change in behavior.

In this destination, the composable copies the class's private navController into a local `controller` and then keys and captures that alias in the remembered onBack lambda. The alias adds nothing. It is the same NavHostController reference, so `remember(controller)` and `remember(navController)` invalidate identically. I'll drop the local and key and capture navController directly, the same as the Offer, PrivacyPolicy and DisawarJodi destinations. The argument fallbacks and the viewModel calls for BiddingViewModel and WalletViewModel stay untouched.

Other destinations in the same cleanup also go further. They lose the explicit LocalViewModelStoreOwner checkNotNull, rename `onNavigateRetry` to `onBack`, and the bid and winning history classes get Disawar-prefixed names. Any call sites and route registrations that use the old class names probably need updating, and I still need to check that. Nothing about behavior should change. A test would confirm that invoking onBack pops the back stack once and that the arguments still default to empty strings.